Bot ("zia") messages from the chat server show up only as plain text bubbles, so their title, labels, cards and answer options are lost. Incoming message bodies should keep the bot content in structured form, so the chat window can render proper bot bubbles with cards and options.

Today the message body deserializer reads contentType, messageId, version and data, but it discards them. It builds a metadata map from literal "null" strings, calls ChatSdkManager.ensureInitialized(), and never returns a MessageBody. MessageBody is not tied to that deserializer either. MessageContent holds only the version and the raw data JsonElement, so the curator can only pull a "text" field or stringify the data. To fix this I attach MessageBodyJsonDeserializer to MessageBody with @JsonAdapter and rebuild the full body from its fields. When contentType is "zia", the deserializer parses data into ZiaMessageData. If that parse fails, it tracks an event carrying the real version and type.

The parsed result needs somewhere to live, so I give MessageContent a parsedData field typed Any?. I keep data, so other content types keep reaching the curator unchanged. I mark parsedData @Transient so Gson's reflective path, which probably still serializes MessageContent, never writes it. Whether Java serialization of cached bodies should keep it still needs a look. The curator then casts parsedData to ZiaMessageData to build a bot bubble. Tests should check three things: a "zia" body yields ZiaMessageData in parsedData, a text body keeps parsedData null with its data unchanged, and malformed zia data leaves parsedData null and fires the tracking event.